The tests poll for asynchronous results through a separate helper class. Every test file has to import it, and each call has to name it, such as "Await.until(...)". The polling wait should be available to every test that extends the shared test base, so tests read more simply and the helper sits with the rest of the base's support code, such as idle() and idleFor().

Today the capture test imports com.zalvotec.appelectrocar.Await and calls Await.until with a description and a condition in two places. One waits for the capture screen's intent to come out of getNextStartedActivity. The other waits for the scanned account to land in the login field. Other tests such as UpdateTest, UserMainTest, OldServicesTest and AgentMainTest use the same pattern. Since they all extend AppTestBase, I plan to move the waiting behaviour into the base as an inherited waitFor(description, condition). The call sites then drop the class prefix and the import. An alternative would be a static import of Await.until, but that keeps a separate class that every file still has to know about.

The helper in the base probably declares a broader checked exception than InterruptedException. That is why some helpers in UserMainTest and AgentMainTest, such as waitText, selectVehicle, openedByApp, closeScreens and tapVehicle, widen their throws clauses to Exception. I still need to check that every other caller compiles. Waiting behaviour should stay the same. Passing the description through should keep the timeout message meaningful, though the existing tests do not pin that down just by passing unchanged.